The link-styling code in ResultMapper3 (case 1) works with annotated-text link ranges but refers to them through a project-local name, TextSelectionState. That name suggests text-selection state, which misleads anyone reading the code. The Compose text range type should be used directly, so the code says what it handles and matches the other places that consume the same ranges.

In case 1 of ResultMapper3, the incoming object is cast to TextSelectionState. The code reads its item, start and end. When the item is a BaseValueSource with styles, it builds a two-element array: the original range plus a new range that carries the resolved style span over the same start and end. Otherwise it returns a one-element list. In the Kotlin side of the codebase, TextSelectionState is only a private typealias for AnnotatedString.Range<LinkAnnotation>. It is private, so it does not name that type anywhere else. I am dropping that alias along with the other private aliases (SearchHolder, TransitionChild, TransitionAnimationState) in favour of their spelled-out types. This Java file should use the real type too: androidx.compose.ui.text.AnnotatedString.Range. That means importing AnnotatedString and changing the cast, the array type, the constructor call for the extra range, and the single-range fallback array.

There is no change in behaviour. The constructor still takes (span, start, end), both ranges still cover the same text, and the style fallback to a default TextDecorationSpan stays as it is. The cast here carries no generic parameter, so Range is used raw. The neighbouring dispatchers that cast to TextFieldStateSnapshot for annotated text (StateUpdateAction, ActionDispatcher5) move to AnnotatedString in the same pass. Other users of these names still need a look. A test should check that a link range with styles yields two ranges with identical bounds, and that any other item yields the original range alone.